AudioPlayerManager's public methods are being renamed to clearer names across the app. PlayTimeReporter still calls the old current-audio check when it sets or clears the current flag. It has to be moved to the new name so it keeps compiling and still tracks whether the page's audio is the current one.

PlayTimeReporter calls AudioPlayerManager.getInstance().isCurrentAudio(serviceType, ownerView) in two places. One is the page-leave path, which clears the current flag with setCurrentFlag(false). The other is getStartTime, which sets it with setCurrentFlag(true) after it picks a start time. The manager's API is being renamed throughout: isCurrentBean becomes isCurrent, play becomes playAudio, showToast becomes showPlayToast, updatePlayMode becomes notifyPlayState, and buildUuid becomes generateId. The check keyed on service type and owner view becomes isCurrentById. If these two call sites are not updated, this class stops compiling.

I am only swapping the method name. The arguments and the setCurrentFlag calls stay exactly as they are, so the flag should still go on when getStartTime runs and off when the page is left. I still need to confirm that isCurrentById keeps the old semantics and parameter order (serviceType, ownerView). A test should check that getStartTime sets the flag, and that leaving the page clears it, only when the manager says this audio is the current one.